In the coupon list, each row responds to a tap but shows nothing useful: the title, discount amount, usage limit and expiry text never appear, so users can't tell one coupon from another before opening it. Each row should show the coupon's title, amount text, limit and expiry in its middle area. The row should keep its current click behaviour. After redeeming a code such as WELCOME5, the coupon screen should show the coupon's title (for example "$3 off any order") where the user can see it.

Right now the binding for item_coupon wires up only one thing. It maps three binding slots, keeps a reference to the root FrameLayout, and in executeBindings sets mCallback1 as the click listener when the 0x8 dirty bit is set. That listener hands the item and its position to the presenter. The item itself is stored in mItem, but none of its fields are pushed into any view. The text views in the middle of the row stay empty. This is plainly the cause: the data is there, and the binding never writes it out.

I want the binding to own these views the same way it already owns the root. I'll raise the mapBindings count from 3 to 7 and pull four TextViews out of slots 3 through 6: cValue, expire, txtPrice and mboundView6. I'll clear their tags as is done for mboundView0. Then in executeBindings, whenever the item bit or the initial-bind bit is dirty (the 0x9 mask), I'll set the title, expiry text, amount text and limit. I'll do that through TextViewBindingAdapter.setText rather than calling setText directly. The adapter skips the update when the text hasn't changed, which matters in a recycled list. I could fill these fields by hand in the list adapter's bind step, but that splits the row's logic across two places when this class already receives the item. Slots 1 and 2 probably belong to views bound by id only, and I still need to check sViewsWithIds to confirm those indices don't collide. The click listener should stay under the 0x8 mask only, as it is now.

Edge cases: a null item must not crash, so each getter call is guarded and passes null, which clears the text. getLimit needs a look to make sure it returns text, not a number that setText would treat differently. The layout file also needs those four TextViews in the order that matches these slot indices, and the class comment should describe what the row now shows.

For tests, the redeem flow is the natural check. After exchanging WELCOME5, the coupon screen's visible texts should include "$3 off any order" exactly twice. That replaces the old expectation of counting "$3.00". The test should also still check that the code's row in exchange_codes is marked used, so the display change doesn't hide a regression in redemption itself.